Several ordering screens show placeholder-style labels instead of real copy. The cart says "Tests text 2", a branch says "Tests not available 1", the cancel action reads "Cancel order title", and the pharmacy list's button reads "Mp checkout". Users should see proper wording: "2 tests", "1 test is not available here", "Cancel order" and "Checkout". The screen tests should check for that wording.

In this service-order test, the checks match the placeholder-like strings the screens render today. It waits for "Tests text 2" once both tests are in the cart. It expects "Tests not available 1" among the branches, next to Alpha Labs Maadi, Beta Lab Maadi and the absent Alpha Labs Dokki. It then clicks "Cancel order title" before answering the yes prompt. These strings look like key names or unfinished values. The visible copy is being replaced with real wording, probably through the string resources, so every text-based lookup in the tests has to follow. Otherwise the waits time out and the clicks miss their targets. The same applies to "Mp checkout" in the pharmacy helpers and the new-order test, which becomes "Checkout".

I match on the literal rendered text rather than resolving resource IDs, because the surrounding checks already compare plain strings from texts(). I do resolve the yes label through getString because it comes from a shared common string. The count wording matters. "2 tests" is plural, and "1 test is not available here" uses the singular, so the test pins down the cart wording at two and the branch wording at one. The rest stays as it is: the branch ordering check, the absence checks, the confirmation number and price assertions, and the cancel flow after the click.